When the game script makes its first native calls from the GL thread, before the UI thread has run, the bridge SDKs have no context yet. For example, loading a native ad or starting Google Pay then fails or does nothing. Those early calls should run without error. Their callbacks should reach the script once the UI thread runs, and the billing client should be bound to the Activity, so that purchases report the app's package.

Right now `SdkClass.init` keeps the Context that SDKWrapper passes in, and `getContext` returns that field. SDKWrapper posts init to the UI thread, so a call from the GL thread can run before that post has run. In that window `getContext` returns null, and `tzAdSdk.loadNative` or `googlePaySdk.initSdk` would work with no context. I could make each SDK check for a null context and queue its own work, but every bridge would need the same guard. It is simpler to make `getContext` read straight from `SDKWrapper.getInstance().getContext()`. SDKWrapper already holds the context, so the answer no longer depends on whether the posted init has run. The stored field and the assignment in `init` then go away, and init becomes a no-op unless a subclass overrides it. Each subclass that reads its own copy probably still needs a look.

The test should start a separate thread that calls `loadNative(0, 300)` and then `initSdk`, join it, and assert that nothing was thrown. It should then check that the script hears `onNativeAdCached` and then `onNativeAdShow`, once the UI thread runs. A purchase of "gems" afterwards should show the Activity's package name in the success data. That proves the billing client was built with the Activity and not with a null or different context. To share the helper that parses the purchase data, `GooglePaySdkTest.succeeded` becomes package-visible.